Call sites still use Java-style getters and setters such as getColorInt() and setLevel(...) on the category and difficulty-indicator APIs. They should read as idiomatic Kotlin property access, so the adapter matches the rest of the app and stays readable. Behaviour must not change.

In SuggestedTrainingAdapter, the header text colour and the level indicator's stroke both come from training.sport.category?.getColorInt(), with a fallback of 0. The code's own comment notes that 0 is fully transparent. The level is set with setLevel(training.level), yet the very next statement already assigns strokeColor as a property. So the call style is mixed within a few lines. Other screens, such as the live-training loading fragment, the suggested-exercise adapter and the detail activities, are being moved to the same property form. This is a consistency cleanup.

I am switching to category?.colorInt and to assigning level directly on the indicator. I am keeping the null-safe call and the 0 fallback, so a missing category still gives a transparent colour. Level assignment should accept the same type training.level has today; that is probably worth a quick check. No new tests are needed. It is enough that it compiles and that existing UI behaviour for null and non-null categories stays the same.